The keyboard view keeps extra state that nothing needs. It holds its own reference to the mini keyboard shown in the long-press popup, alongside the popup itself. Pointer trackers also record a pointer id that is never read. This is a cleanup. Drop the redundant state so there is one source of truth for the popup, and keep behaviour unchanged.

LatinKeyboardView stores both mMiniKeyboardPopup and mMiniKeyboard. It sets and clears them together when the popup is shown and in dismissPopupKeyboard. The mini keyboard view is probably the popup's content view, so the second field just mirrors something the PopupWindow already holds, and the two could drift apart. I'll remove mMiniKeyboard and keep mMiniKeyboardPopup as the only handle. Separately, createPointerTracker passes a pointerId into PointerTracker, but getPointerId and isInUse appear unused. I'll drop the field, those accessors and the constructor argument, so the tracker is built from the view alone.

The test in KeyboardViewTest reads view.mMiniKeyboard after a long press. It must now cast mMiniKeyboardPopup.getContentView() to LatinKeyboardView. That still pins down the behaviour: after a long press on the domain key the popup shows, and its keyboard contains the ".net" key. I still need to confirm no other code calls getPointerId or isInUse and that the popup's content view really is the mini keyboard, not a wrapper.